The select-all label collector for the similar-pictures screen is typed against unclear short names for its two-argument function interface and its continuation, and its entry method is a one-letter `i`. This makes it hard to read and to pass to coroutine helpers expecting the standard types. It should present itself as an ordinary Kotlin two-argument suspend lambda, matching its sibling collectors on the same screens.

Today `SelectAllLabelLambda` extends `k7.i_2` and implements `r7.e_2`. Its constructor and `create` take and return `i7.c_2`, and the call entry point is a method named `i`. That method unboxes the incoming flag and builds a fresh instance through `create`, where `allSelected` is set by casting to `Boolean`, so a null flag already throws in `i`, at its own unboxing. It then runs `invokeSuspend` with `e7.A_2.a`. The behaviour is fine. What is wrong is the surface: nothing at the type level says this is a `Function2` over a `Continuation`, so anything typed against the standard interfaces cannot accept it directly. The sibling lambdas `TitleUpdateLambda`, `StartObserversLambda`, `GroupSizeUpdateLambda` and `GroupLoadLambda` are being moved the same way, so this class has to follow for consistency.

I will implement `kotlin.jvm.functions.Function2`, use `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast, and rename `i` to `invoke`. The body stays as it is, including the unboxing and the `e7.A_2.a` argument, so behaviour does not move. I still need to check two things: that `k7.i_2` accepts a `Continuation` in its constructor and declares a matching `create`, and whether any caller still calls `.i(...)` directly. A test should check that the class is a `Function2` and that `invoke` with a `Boolean` copies it into `allSelected` on the new instance. It should also check that `invoke` updates the label through the fragment's binding.